After a customer picks a slot under "Later" on the time page and confirms it, going back to the basket and opening the time page again from the order details does not reliably show that choice. "Later" may not be selected, and the dropdown may not show the basket's slot. This is most visible when the chosen slot is the first one in the list. The customer can then wrongly believe the time has been lost or reset. When the time page reopens, it should show the basket's slot straight away, selected under "Later", with "ASAP" not selected.

The time page only restores a preselected time inside a delayed callback that runs once the spinner holds the new items. That callback walks the adapter looking for a Date equal to `selected` and sets the dropdown to it. The radios never change there. They only follow a spinner change. If the basket's slot is at the first position, the spinner is already there, so no change fires and "Later" is never checked. In every other case the page briefly shows the wrong state first. There is a second problem with the delayed callback: it calls `requireBinding` with no check, so if the view goes away before it runs, it probably fails. It needs a `binding != null` guard.

One option is to shorten the delay. Another is to make the spinner fire a change even when the position stays the same. Both still leave the radios relying on a listener side effect. I would rather act directly, right where the times are bound to the dropdown. If `selected` is in `times`, I set the dropdown to that index and call `onLaterClicked()`, so "Later" is checked at once. The delayed restore stays as it is apart from the guard. It still sets `timesReady` and does the same exact-match search, so it ends up on the same slot.

There are a few edge cases. A `selected` that is not in the list gives an index of -1, which I skip, so the page keeps its current default. Matching is by millisecond Date equality, so only an exact slot counts, which is the same rule the delayed restore uses. An empty list never matches. When there is no `selected` at all, nothing new happens.

The job 28 test in `TimeSlotScreenTest` should cover the round trip. After confirming a slot under "Later", the test reaches checkout, presses back to the basket, and clicks the `CollapsedOrderDetailsView`. Finding that view needs a small recursive search through the basket's view tree. The test then waits for the "BottomSheet" dialog fragment, taps its `orderSummaryLayoutFooter`, and lands on the change-time page. There it waits until `optionsSecondRadio` is checked, asserts `optionsFirstRadio` is not checked, and asserts that the dropdown's selected item equals `Date(times[pick])`. It then confirms the time, returns to the basket, taps Checkout, and carries on with the existing guest form and order placement. That way the final check, that the order is ready at the picked time, still holds after the reopen.